Leaving the game screen does not clean up everything it started. When the screen has been resumed several times on a day whose challenge is not yet played, the new-game red dot keeps pulsing after the screen is destroyed. A timer started for the rate dialog can outlive the screen, and the sound pool is never released. On tall portrait screens, the mode label's 90 dp bottom margin never takes effect. Cards that are already at their destination are still animated. Leaving should stop all of this, and the layout and animation should behave as intended.

The leak comes from `updateNewGameRedPoint`. On a day whose challenge is not done, every call builds a fresh pair of infinite `scaleX` and `scaleY` `ObjectAnimator`s and never stops the previous ones. It probably runs on each resume, so several pulses pile up. Teardown can only reach the latest one, held in `redPointAnimator`, and the older ones keep animating the dot. I'll cancel any existing `redPointAnimator` before starting a new one, so only one pulse is ever alive. In the destroy path, next to `idleTimer.cancel()` and `presenter.unregisterListeners()`, I'll also stop the sync timer through `cancelSyncTimer()`, then release `soundPool` and null it. Anything that plays a sound after destroy would then hit null. The callers of `soundPool` still need a look for that.

Two smaller bugs sit nearby. In the constraint setup, `set.applyTo(clFace)` runs before the tall-portrait branch calls `setMargin` on `tvMode`, so the 90 dp margin never reaches the layout. Moving `applyTo` to after the margin is set fixes it, and the condition itself stays as it is. In the card-move code, the "already there" check compares `endPoint.y` with `view.getRight()` when it should compare with `view.getTop()`. As a result, a card at its destination almost never gets dropped from the animation and goes through a zero-length move instead. Comparing against `getTop()` matches the x check against `getLeft()`.

The test should force the remote config's update type to 2, so the rate-dialog timer starts, and record which threads exist beforehand. It should then pause the choreographer and run pause/resume twice before stopping and destroying. After that, it checks that the red dot's scale no longer changes after idling, and that every new thread named "Timer-" finishes once joined. To share the frame-stepping `idle` helper, I need to make it public.